Every screen in the driver app still wraps its view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The framework now infers the view type from the variable being assigned, so these casts are redundant noise, and lint and the IDE flag each one. The receipt screen has several of them, and the login, registration, payment, navigation and job-list screens have many more. The codebase should read cleanly without these warnings, and nothing a driver sees should change: the same fields, texts and button behaviour as today.

In the receipt activity, onCreate looks up the toolbar, the distance, toll, base-fare, waiting-charges and total-fare TextViews, and the OK button. Each lookup casts the result of findViewById to the declared type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The variables and fields already carry the types Toolbar, TextView and Button, so dropping the casts still compiles to the same typed assignment. The two lookups inside the async pricing callback work the same way, because they also assign to locals typed TextView.

The fix is simply to drop the cast on every lookup and leave the declarations as they are. I won't switch to view binding or some other lookup helper. That is a much larger change, and the point here is only to clear the warnings. The edge case that needs care is a lookup whose result is used inline instead of assigned, since there is nothing for the type to be inferred from. In the jobs fragment, the switch is found through a view that was cast to RelativeLayout before findViewById was called on it. That intermediate cast is unnecessary, because findViewById is available on any View, and the switch field supplies the target type. So that expression collapses, and the RelativeLayout import becomes unused and should go. The same cleanup applies in the login, registration, payment, navigation, adapter and fragment classes. I'm not touching the fare arithmetic, the toll handling, the formatting or the listeners.

There is no behavioural change to test. The main check is that the project builds and the lint warnings for redundant casts are gone. A quick smoke run of the receipt screen should still show the distance with " Miles", a toll of "$0" when the toll string is empty, the waiting charges, and the total formatted to one decimal. The jobs menu switch should still start checked.